Some local variables carry misleading names: in the plugin action list alarm receiver, the Wi‑Fi network info is named like a member field (mWifi). In the camera activity, the rotated bitmap is called band. This makes the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In UpdatePluginActionListAlarmReceiver, onReceive gets the Wi‑Fi NetworkInfo from ConnectivityManager into a local named mWifi. It then starts DownloadPluginActionListService only if that network is connected. The "m" prefix usually marks a member field, so a reader could think this is class state when it is only a local. I rename it to wifi and update its one use in the isConnected check. The download-only-over-Wi‑Fi logic and the retry-by-rescheduling comment stay as they are.

The same clean-up applies in CameraActionActivity. There, the result of Bitmap.createBitmap with the rotation matrix is called band, which says nothing about what it holds. Renaming it to rotated makes the recycle-and-swap step read clearly: when rotated is a different object from bitmap, the original is recycled and replaced. Both renames are local, so no callers change. Nothing new needs a test; existing behaviour should just still compile and pass.